In the music activity component, the field holding the provider assigned from provider86 is called emProvider. That name says nothing about what it supplies, which makes the wiring hard to follow. It should get a descriptive name, and its behaviour and callers should stay unaffected.

Today the component declares a private emProvider field. The initialization code sets it from provider86, and the static accessor emProviderOf returns it. The name "em" is unclear. From what provider86 supplies, it is probably the offline indicator, so I am renaming the field to offlineIndicatorProvider. The declaration, the assignment from provider86 and the read inside emProviderOf all change together. The field is private, so nothing outside the class can refer to it directly.

I am keeping the emProviderOf accessor name as it is. Other classes in the component graph probably call it by that name. Renaming it would ripple into files I am not touching, and it would turn a one-class cleanup into a broader refactor. I still need to search the class for any other reference to emProvider so the build doesn't break. Behaviour should not change. A test, or the compile itself, should confirm that emProviderOf still returns the same instance as provider86 after initialization.